When a learner answers an open question with text only, so nothing is recorded or photographed, the answer review screen for that finished category should still list the written answer. It should not show a recording row or a photo row, because there is nothing to play or view. The review should show just the question's rows and the typed text, so learners and teachers are not shown empty or broken media entries.

The existing review test dispatches a finished result through AnswerHelper.dispatchResult and starts AnswerDetailsActivity. It then waits until the recycler's item count equals an expected number before reading the row texts. An open answer in that test comes with a recording (tapping myRp on row 4 fetches 901-answer.mp3), so it never covers an open answer saved with no quality at all. I expect the details adapter builds the recording and photo rows no matter what the result holds. If so, a text-only answer gets rows with nothing behind them, or the rows fail to bind. I still need to check how the adapter decides which rows to add and change it so these rows appear only when there is media.

For the test, I am pulling the dispatch, start and wait steps into a static helper, answerDetails(category, resultId, rows). The existing loop and a new test can then share it and not copy the steps. The wait also needs `getChildCount() > 0`. The count alone can match before anything is laid out, and then row(list, i) would read views that are not there yet.

The new test saves result "3002" for category 200 with answer "Apples, because they are sweet." and no quality. It expects exactly four rows, and row 3 must contain "sweet". That pins down that no media rows are added and that the written text still shows. The existing case for category 200, with six rows, has to keep passing, so answers that do have media still show those rows.